The central-body position test only checks the Sun and Moon against one reference epoch each. That leaves the analytic ephemerides weakly pinned: an error that shows up only at other dates could slip through. Add checks against published textbook values at further, independent dates (Vallado's worked examples for the Sun and Moon), so regressions in the Sun and Moon position models get caught.

The existing test evaluates the Moon's center-of-mass point at one date. It asserts that the direction lies within 0.3 degrees of a known right ascension and declination using angleTo, and that the distance is within 0.3 percent of 368409.7 km. The Sun is probably checked the same way nearby. One sample each is thin coverage for a series model. I want independent reference data, and Vallado's examples 5-1 and 5-3 give geocentric Cartesian vectors: the Sun on 2006 April 2 in AU, and the Moon on 1994 April 28 in km. Both are at 0:00 UTC, so I build JulianDates with day numbers 2453827 and 2449470 and 43200 seconds, since the Julian day starts at noon, all in TimeStandard.getCoordinatedUniversalTime().

The references are vectors, not RA/Dec, so angleTo doesn't fit directly. Instead I compute the separation angle with atan2 of the cross-product magnitude over the dot product, which stays well-conditioned at small angles. I scale the Sun vector by the AU constant and convert the Moon vector from km to meters. For tolerances, the Sun direction gets 0.01 degrees and 2e-4 AU in distance, since a low-precision solar model should do that well. The Moon keeps the existing 0.3 degree and 0.3 percent bounds. No production code changes.